The friends-and-family screen checks every API response with the older response-validity helper. Other screens are being moved to the shared check from the core package, which decides whether a response may go on to the success path. The add, delete and list handlers here should use that same shared gate, so that invalid responses are treated the same way across the app.

In this fragment, onAddFnfResponse, onDeleteFnfResponse and handleFnfListResponse each call dismissLoader first and then return early when isResponseValid(response) is false. Only after that do they branch on response.success. The loader is hidden before the check, so every exit path closes it. That ordering should stay as it is. The home, roaming top-up, smart plan and offer screens are switching to the core shouldProceedToSuccess extension, which is called on the fragment or activity and given the response, a LiveDataModel on most screens and an ApiResponse on the home screen. This screen should go through the same gate rather than keep its own older call, so a future change to the validity rules applies in one place.

The change itself is small. I import shouldProceedToSuccess from net.solroza.airtelsc.core and replace the three calls, keeping `this.` and `.not()` so each guard reads the same as before. I still need to check that shouldProceedToSuccess accepts LiveDataModel with the same receiver that isResponseValid had. I also need to confirm that it does not show extra dialogs, since the later success and failure branches in these handlers already handle messages. A test should check that an invalid response to add, delete or list returns early with the loader dismissed and nothing else changed.